The result classes and activity handlers agree on message codes only through bare numbers such as 13090, 13200 and 1210, repeated on both sides. A typo or drift silently breaks delivery. Sender and receiver should share one named definition per code, with unchanged runtime behaviour.

Right now MobileCancleOrderResult sets msg.what to 13090 on "succ", 13200 on any other rsp, and 1210 when the protocol object is null. DuePaymentActicity switches on those same literals. The only link between the two is that someone typed the same number twice. 1210 is also used as the general error code by many other results and activities, such as OilCardTopupResult and ShopListActivity. So I'll swap each literal for a constant in HanderConstant, namely MOBILE_CANCLE, MOBILE_CANCLE_ORDER and SELECT_ERROR. Then I'll change every sender and case label together so no side keeps a raw number.

Each constant has to keep the old value exactly. Other handlers may still compare against numbers I haven't migrated yet, and the switch statements need compile-time constants. Bundle keys and payloads stay as they are. The null branch puts its text under "SELECT" while the 1210 case reads "SELECT_ERROR", which probably needs its own look. A test should check each constant against its old number and show that cancel success, failure and null-protocol messages reach the matching DuePaymentActicity case.